The selector that picks the Nth value of each entry by position (tag4th) gives wrong results. Its value counter runs on across entries, so a short entry can pair with the next entry's first value. Each entry should be counted from its own first value.

Right now `idx` is incremented for every "|"-delimited value and set back to 0 only when it equals `tag4th`. The counter never restarts at an entry boundary, whether that boundary is a ";" inside the inner loop over `SBMAAWFHSubStr` or the trailing segment after the last ";". With `tag4th` of 2, an entry holding one value leaves `idx` at 1. The first value of the next entry then takes it to 2 and gets selected, which is wrong. The existing comment already describes this.

The fix is to set `idx` to 0 at the start of each sub-entry. That means before the "|" scan inside the `kk` loop, and again before the separate scan of the tail segment. Both places need it, because the tail also starts a new entry. Keeping the reset-on-hit is harmless. A test should cover mixed-length entries with `tag4th` of 2. Entries with too few values must yield nothing, and the last segment must be counted on its own.